The screenshot notification in MainActivity is built through calls named only `a` and `b`. Their meaning is unclear, and they probably don't resolve against the support library's `NotificationCompat.Builder`. It should read and build against that API and still show the same saved-screenshot notification.

Right now the builder chain calls `a` on a drawable id, on a decoded `Bitmap`, on a `CharSequence`, on a style and on a `PendingIntent`. It calls `b(2)` once and `b()` to finish. The style is built with `BigPictureStyle().a(bitmap)`. I map each call by its argument type. The drawable id becomes `setSmallIcon` and the bitmap becomes `setLargeIcon`. The "Saved screenshot" text becomes `setContentTitle` and the style goes to `setStyle`, with `bigPicture` inside it. `b(2)` becomes `setPriority(2)`, the pending intent becomes `setContentIntent`, and the final `b()` becomes `build()`. The icons, title text, priority value and notification id 0 all stay as they are.

FirebaseMessagingService has the same kind of chain and needs the same rename there. In that chain, `b(message)` becomes `setContentText` and the sound uri becomes `setSound`. Both notifications post under id 0, so they keep replacing each other. A test should post the screenshot notification and check that id 0 holds the "Saved screenshot" title, priority 2 and the expected content intent.